The image picker's view model does not build against the libraries the app actually uses. It refers to coroutine, LiveData and Kotlin runtime classes by short package names such as h.a, j.m, m.q.c and k.a.f0. It also calls helpers like Intrinsics.f, Intrinsics.a and Unit.a, which do not exist in the real Kotlin standard library, kotlinx.coroutines or androidx.lifecycle. The view model and its picker tasks need to compile and run against those real libraries, so that the picker can be built and used from Kotlin code. Folder selection and image filtering must keep behaving exactly as they do now.

Right now ImagePickerViewModel imports CoroutineScope from h.a, MutableLiveData from j.m, and Unit, Continuation, SuspendLambda, Function2 and Intrinsics from packages under m. It calls Intrinsics.f for parameter checks and Intrinsics.a for equality. It uses KoinExtensionsKt.throwOnFailure and KoinExtensionsKt.launch for the coroutine plumbing. None of those names resolve against kotlin-stdlib, kotlinx-coroutines or androidx.lifecycle, so the class cannot compile in this project. The sibling task classes LoadImagesTask and ToggleImageSelectionTask have the same problem. I am fixing them alongside it, and a small Kotlin file will expose loadImages, toggleImageSelection and importPhotos as suspend extensions that run those tasks.

The fix is mostly a mechanical mapping onto the real API. Intrinsics.f becomes checkParameterIsNotNull and Intrinsics.a becomes areEqual; in the task classes, Intrinsics.b becomes checkExpressionValueIsNotNull. Unit.a becomes Unit.INSTANCE, and throwOnFailure moves to kotlin.ResultKt. The meaning stays the same. areEqual is null-safe, just as the old equality helper was used, and the parameter checks still throw on a null argument. So Folder, ImageItem and DownloadingState keep their constructor and equals behaviour. That includes the Folder constructor where mask bit 4 forces selected to false.

The launch call needs more thought. Today selectFolder calls KoinExtensionsKt.launch(this, null, 0, task, 3, null), which is a default-arguments style call with a bitmask. I could look for kotlinx's synthetic launch$default, but that is an internal detail and awkward to call from Java. Instead I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the values the defaults would supply, so behaviour is preserved and the call is readable. This relies on BaseViewModel being a CoroutineScope, which still needs a look.

There are two Java typing issues. First, the local FilterImagesTask implements a raw Function2, which BuildersKt.launch will not accept cleanly. Declaring it as Function2<Object, Object, Object> fixes that, and I will do the same in the task classes. Second, invoke casts the Continuation<Unit> returned from create straight to the task type. javac may reject that cast as inconvertible, so I will route it through Object first. The return type of create stays as it is.

The filtering logic stays as it is. Exactly the folders whose id equals folderId end up selected, and all others are cleared. For "*ALL", imagesLive receives the shared images list itself, not a copy. Otherwise it receives a new ArrayList holding the same ImageItem objects, so selection flags stay shared between them. Both foldersLive and imagesLive are still posted through DeviceUtilKt.tryPost. The work stays asynchronous, so callers must not expect updated values immediately after selectFolder returns.

A test should pin these points down. After selectFolder(id) completes, only matching folders are selected. With "*ALL", the posted images list is the same instance as the view model's images. Toggling an item in a filtered list is visible in the full list. A null argument to the constructors still throws. The remaining call sites, including the rest of the ToggleImageSelectionTask strings and ImportPhotosJob, probably need the same mapping, and I need to check them before the build passes.